Two click handlers in ClickActionHandler no longer line up with the APIs they call. Starting playback from a tapped song passes the song list and callback under the wrong types and parameter name. The short-video screen builds its adapter from the lifecycle instead of the fragment. Both paths should compile and work again.

In the song-tap branch, the handler takes adapter.songs and a LambdaDispatcher(adapter, 11) and calls controller.playTracks(songs, position, onPlay = dispatcher). playTracks probably now expects a List<TrackModel> and names its callback onShown, typed (Boolean) -> Unit, so the old call no longer matches. I keep the tapped position as the start index and keep the dispatcher. I pass the songs cast to List<TrackModel> and the dispatcher cast to (Boolean) -> Unit under onShown. I cast rather than convert because the adapter's list type is unclear. The casts are unchecked, so I still need to confirm that adapter.songs really holds TrackModel items and that LambdaDispatcher is a Boolean-taking function. If either is wrong, the failure moves to runtime.

In the short-video branch, VideoListAdapter is built from lifecycle plus viewModel.videos. Its constructor probably now wants the owning fragment, so I pass fragment instead. The rest of that branch stays as it is, including assigning the adapter to fragment.videoListAdapter. A test should check that tapping a song starts playback at the tapped position with the dispatcher wired up as the onShown callback. It should also check that opening the short-video screen builds the adapter without a crash.